In WCMInlineTagsTransformingWidget.initializeParameters, the content instance is fetched from the property page twice: once for the null check and once to read its object type name. This is repetitive and harder to read. Please fetch it once and keep the current behaviour.

Today initializeParameters gets the PropertyPage from the request. It checks that the page is non-null and that its "vignette.coe.ContentInstance" attribute is non-null. Then it reads that same attribute a second time, casts it to ManagedObject, and puts the object type's data name under "sourceObjectTypeName". Two calls to getAttribute plus an inline cast is clumsy. It also relies on the two lookups agreeing, which they probably always do, but there is no reason to depend on it.

I'll read the attribute once into a local ManagedObject, which is null when the page is null. Then I'll branch on that local alone. A null page, or a null attribute, still leaves "sourceObjectTypeName" unset. "sourceAttrName" is still added after the branch either way. The cast now happens before the null check. A null value casts without error, so nothing changes there. A test should cover three cases: a null page, a page without the attribute, and a page holding a ManagedObject.